In CategoryChildSchema.addCompanyAndAppColumns, the local variables that hold the ALTER TABLE statements are named addCateId, addCateIdentifier, addCateAppId and addCateAppIdentifier. The names suggest category ids, but the statements add company and app columns, so readers misread what each statement does. The same mismatch appears in the matching methods for category and channel. The names should say which column each statement adds, and the names should be consistent across all three schema classes. Behaviour must not change.

The method runs four ALTER TABLE statements against category_child_new. The first adds category_child_company_id, an INTEGER defaulting to the companyId argument. The second adds category_child_company_identifier, a TEXT defaulting to the escaped companyIdentifier. The third adds category_child_app_id with a fixed default of 1539311920. The fourth adds category_child_app_identifier defaulting to the escaped appIdentifier. The variables holding these strings carry a "Cate" prefix, which looks borrowed from the category table code. addCateId holds a company id, not a category id, which is the clearest mismatch. I'll rename the four to addCompanyId, addCompanyIdentifier, addAppId and addAppIdentifier, naming each after the column it adds rather than the table.

This is a pure rename. The SQL text, the order of the statements, the escaping with DatabaseUtils.sqlEscapeString and the parameter list all stay as they are. The comment about the 1539311920 default versus the 0 default in createCategoryChildTable stays too. CategorySchema has the same four names and gets the same treatment. ChannelSchema already uses addCompanyIdentifier but has addChanId, addChanAppId and addChanAppIdentifier, so I'll align those as well, which gives all three classes one naming scheme. These are locals, so nothing outside the methods refers to them. I won't fold the three methods into a shared helper: the table names, column names and parameter order differ (ChannelSchema takes appIdentifier first), and that would be a larger change than this readability fix calls for. Any existing migration test should pass unchanged. One worth having would check that after the method runs, old rows read back the companyId, the escaped identifiers and 1539311920.